The status lookup in Audio138997_PlaylistManager is named getStatus, which looks like a cheap field getter even though it reads stored preferences. The other playlist managers are being moved to one consistent naming for this, and this class should match them so callers see the same API everywhere.

Right now the static getStatus(ContextWrapper) reads the status out of shared preferences. Per its comment, the preferences name is the action prefix without its trailing dot and must match setStatus. It returns PlaylistStatus.UNKNOWN when nothing applies. The name reads like an in-memory accessor, and several sibling PlaylistManager classes are settling on readStatus for the same method. I want this class to follow suit, so I will rename it to readStatus and leave the body alone. The rename does not touch setStatus or the preferences name.

Inside this class, the callers are isExpanding, isLoadingOrExpanding and isSavingOrExpanding. They need to call readStatus, and their comparisons against EXPANDING, LOADING and SAVING stay as they are. The method is package-private, so other classes in the package may still call getStatus, and I need to search for those and update them. A test should check that each is* helper gives the same result as before for each stored status, and that it gives UNKNOWN-based results (false) when no status is stored.